Layout parameters in the homepage panels are built from bare integers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named framework constants, so the sizing intent is clear and the layout behaviour stays exactly the same.

In MessageEntryPanel the badge ImageView gets a RelativeLayout.LayoutParams built with (-2, -2). The comment above it already says "wrap-content", but the code shows only raw numbers. The same pattern shows up in HeaderInflateListener, which pins the header with (-1, -2). The Android constants have exactly these values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT therefore changes nothing at runtime. It only makes the intent readable. In this file that means also importing android.view.ViewGroup, which is not imported yet.

I keep the scope narrow. The addRule calls still use numeric verbs (15, 0, 10), and the view id 2131431885 is also a bare number. Mapping those to RelativeLayout.CENTER_VERTICAL and the like would be a separate readability change, and each one would need its own check. I would rather not mix that in. Other panels probably use the same pattern and need a look. No behavioural test is needed. The code must still compile, and the badge must still wrap its content to the left of its anchor, vertically centred.